The game detail test checks the name, version, intro text and channels on the intro page, but not whether the share control is visible. Sharing should appear only for a game that has a web_gameid. The test should lock in that the share widget stays hidden for this game.

In this test, the activity loads a game and checks the combined text of id_gameName and id_versionFileView, that id_gameDetailView starts with "介绍", and that id_channelFlowLayout shows "官方|联运|". Nothing checks id_shareWidget. If the detail screen started showing the share entry for every game, including one with nothing to share on the web, the test would not notice. The rule I want to pin down is that sharing is offered only when the game carries a web_gameid. I am assuming this fixture has none; I still need to confirm that against the test data.

I will put the check right after the channel assertion, while the intro page is still in front and before the test clicks the second channel. I use isShown() rather than reading visibility directly, because isShown() also returns false when a parent view is hidden. That needs assertFalse imported from org.junit.Assert. A brief comment will state the rule so a later reader knows why the assertion exists. A separate test should also cover the positive case, a game with a web_gameid where the widget is shown.